The end-to-end walk through the app in the Start test stops working when a screen shows its choices in a bottom sheet, or a popup window, instead of a dialog. The walk looks for views only in the latest dialog or the current screen, so anything shown in the sheet can't be found or clicked. Screens that save a picture to the phone's SD card also fail, because the test environment reports no mounted storage. The walk needs to reach both kinds of screen.

Right now root() gives back the decor view of the latest dialog if one is showing. Otherwise it gives back the current screen's window decor view. Popup windows such as bottom sheets are not dialogs and are not part of the activity's window. They are added to the window manager as their own root, so any lookup under root() never sees them.

My plan is to ask WindowManagerGlobal for the view root names and take the last one as the topmost window. I use it only when it is shown and its class's simple name is "PopupDecorView", the decor that PopupWindow creates. A dialog still comes first, and the screen stays the fallback. I am not going to walk the activity's view tree looking for popups, because they aren't in it. I'm also avoiding a Robolectric popup shadow because I'm not sure it tracks every popup. Edge cases I need to handle: the names array can be empty, getRootView can return null, and a dismissed popup may still be registered for a moment, which the isShown check covers. Matching on the simple class name is fragile, but PopupDecorView is probably private, so I have no class to compare against.

Separately, I set ShadowEnvironment to MEDIA_MOUNTED at the start of run(). That way, app code that checks for external storage before saving a file, such as the share screen that mails a QR picture, takes the saving path. The walk should be checked against a screen with a bottom sheet: it should confirm a view inside the sheet is found and clicked, and that after dismissal the lookup falls back to the screen.